The analytics parameter builder `AnalyticsEventParams` is having its insertion method renamed to `putParam`, and every screen-view observer still calls the old name. Callers, including the forgot-password analytics, need to use the new name. The events they send must stay exactly the same, so existing dashboards keep working.

Today `onTransition` reacts only to `ForgotPasswordUiEvent.ScreenShown`. It builds an `AnalyticsEventParams`, fills four pairs with `put`: context "recoveryPassword", object "resetPasswordScreen", action "viewed" and screen_name "password reset". It then passes `params.map` to `tracker.trackEvent` under "screen_view". The builder's method becomes `putParam`, and the same rename runs through the other observers and the notification-permission view model. A plain `put` probably reads too much like a raw map call. I could keep `put` as a deprecated alias, but moving every caller at once keeps a single spelling and avoids a lingering second path.

In this file only the method name changes. The keys, values, event name, `params.map` accessor and `trackEvent` call must stay byte-identical, so reporting does not shift. A test should check that one ScreenShown yields exactly one "screen_view" with those four pairs, and that other events track nothing. Any remaining `put` callers elsewhere still need a sweep.